Several server-backed screen tests each carry a private copy of the same "poll until a condition holds" helper. The copies are called `waitFor`, `until` or `await` and fail with different messages ("not within 10 s", "timed out", "condition not met within 10 s"). The goods screen tests already have a protected `await`, but the shop/account, start/home and coupon tests cannot reach it. I want one wait helper that every server-backed test can use, with a single timeout and a single failure message. Any later change to the polling should then apply everywhere, and the copies should stop drifting apart.

Each copy does the same thing. It reads a deadline 10000 ms ahead. While the `BooleanSupplier` is false, it asserts that the deadline has not passed, idles the main `Looper` through `shadowOf`, and sleeps 5 ms. This pumps Robolectric's main looper while the request threads talk to the test server. Only the name, the assertion text, visibility and static-ness differ. In this file it is a private static `waitFor`. In the start/home test it is also a static `waitFor`. In the coupon test it is an instance method called `until`. `GoodsScreensBase` has a protected instance `await`. All of these classes extend `ServerTestBase`, directly or through `GoodsScreensBase`.

The problem is plain duplication, and it has already produced three different failure messages for one behaviour. `ServerTestBase` is the common ancestor, so the natural home for a single helper is there. I'll lift the body of `GoodsScreensBase.await` into it as a protected method and keep the name `await`. The goods tests then keep working with no call-site changes, and the other classes only need their calls renamed. I also considered an Awaitility-style library. It would add a dependency, and it would still need the Robolectric looper idling inside the poll, so a small shared method is simpler.

The shared helper has to be an instance method so the goods tests' existing calls still resolve. This file's `waitFor` was static, though. I need to check that every caller here is non-static: `signedIn`, `shop`, and the test bodies. The same goes for the start/home test's `home` setup helper. A static caller would stop compiling once it calls an inherited instance method. The helper should keep `throws InterruptedException`, because `Thread.sleep` sits inside it. Callers already declare `throws Exception` or `throws InterruptedException`, so that should carry over.

Each file needs import cleanup. Here, `android.os.Looper` and `java.util.function.BooleanSupplier` become unused. `assertTrue` stays, because `assertTrue(area.isFinishing())` and the retained-session checks still use it. In the start/home test, `Looper` and `BooleanSupplier` go. In the coupon test, `assertTrue` goes as well, since `until` was its only user. `GoodsScreensBase` still needs `Looper` for its `@After idleMainLooper`, but it no longer needs `BooleanSupplier`. I should also check that `assertTrue` is still used there, and drop it if not.

Behaviour should stay the same: the same 10-second bound, 5 ms step and looper idling. I'll keep it that way rather than adjust the timing while I'm in here. One trade-off is that the coupon and shop tests will now fail with the goods tests' message instead of their own. That is acceptable, and is really the point. Method references like `login::isFinishing` and the multi-line lambdas, such as the `UserApi` avatar check, pass through unchanged.

For verification, the whole suite should pass as before. That covers the shop area picker, the shop field edits, the logo upload, customer-centre rename and avatar, sign-out, account checks, start/home login and refresh, and the coupon list paging. Those tests lean on the helper to wait out network replies, so any broken polling would show up as timeouts. If I want the timeout path itself pinned down, a tiny test that awaits an always-false condition should fail with the shared message after roughly ten seconds. That is slow, though, so it is probably not worth adding to the regular run.